Several dialogs pass bare magic numbers where a named meaning exists, such as the item decoration side as 3 and the store adapter mode as 0. Readers cannot tell what these mean without opening the receiving classes. Replace them with their named constants so intent is clear, with behaviour unchanged.

In StoreDialog the store list is set up with a BaseDecoration built from the literal 3 plus the dp10 gap, and a StoreAdapter built from the literal 0. Nothing at the call site says what 3 or 0 stands for. The same decoration literal appears in NewUserCouponDialog, and other dialogs have similar raw values: an orientation of 0 and layout params of -1 and -2. Going by the other dialogs, 3 probably means bottom spacing and 0 the popup mode of the adapter. I use the named constants BaseDecoration.BOTTOM and StoreAdapter.TYPE_POP instead of adding comments, because a comment next to a literal can drift out of date while a constant cannot.

The only risk is a wrong mapping. I still need to confirm that BaseDecoration.BOTTOM equals 3 and StoreAdapter.TYPE_POP equals 0 before I swap them in. If either value differed, the spacing or the item layout would change without warning. For the other dialogs, LinearLayout.HORIZONTAL is 0 and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so those swaps need no check, though they may need imports. No behaviour changes, so a test would only confirm that the list spacing and item rendering look the same as before.